The scan-to-start-class screen no longer fits the scanner library or our base activity. It reaches the library through short, unclear names for the scan callback, the screen-size helper and the camera start and stop calls, and its start-button setup overrides a hook the base class probably no longer calls. The screen should build again and behave as before. The camera runs while the screen is in front and is released on pause and destroy. A scan plays the beep, turns the flash off and returns the result. The phone start button shows when there is no course id.

Right now the activity builds its scan callback as an `n` and reads the screen size through `h.k().m(this)` and `h.k().l(this)`. It drives the preview with `cameraPreview.f()` in onResume and `cameraPreview.h()` in onPause and onDestroy. What these single-letter names mean is unclear. The library's readable API is `ScanCallback`, `QRUtils.getInstance().getScreenWidth/getScreenHeight` and `CameraPreview.start()/stop()`, so I'll move each call site onto those. The callback body stays as it is: play sound 1, turn the flash off, call finishWithResult. The SAM-constructor form keeps the lambda short. Symbol's scanFormat, doubleEngine and screen dimensions are still set in the same place.

The start-button logic is declared as `override fun updateStartButton()`. The base activity probably now offers `initData()` as its setup hook instead. Other screens are moving to renamed base hooks too, such as `createContentView`. So I'll move the body into an `initData()` override and leave the branch itself alone: when courseId is empty, phoneStartButton becomes visible and enabled. I still need to check that `initData` runs once courseId has been read from the intent. If it runs before that, the button state would be wrong. I'm not keeping an old-name shim, because the base class would never call it.

For the lifecycle, the order matters. onResume sets the scan callback before calling start. onDestroy turns the flash off, then stops the preview, then unloads the beep when beepSoundId isn't -1. onPause stops the preview, so the camera is released whenever the screen goes to the background. To test, I'd check that the screen builds, that resume starts the preview and a scan beeps and returns a result, that pause and destroy release the camera, and that the start button shows when courseId is empty.